The form field base class still talks to the old COS document layer: it builds fields through the old document's registry and AcroForm factories, adds objects to it, and reads and writes read-only status and captions through the old AcroForm. The rest of the forms package, starting with the button field, is moving to the newer document class and its form and signature services. Until this base class follows, field creation, read-only changes, caption lookup and appearance setup do not work against the newer document. The field classes should build, wrap and edit fields entirely through the newer document.

AbstractField is the shared base for the concrete field types, and everything in it that touches the document goes through CosDocument. createField takes a CosDocument. It picks a ModelFactory from document.getRegistry().factoryFor(clazz) when the requested class is assignable to the cached base class, and from document.getAcroForm().factoryFor(clazz) otherwise. Afterwards, for the cached-base case, it calls getRegistry().copy() and, depending on toggleFlag, getAcroForm().release(); otherwise it calls getAcroForm().release() alone. The constructor and wrapField take a WidgetAnnotation. The appearance code adds a new AppearanceState with getDocument().add(state). setReadOnly goes through getAcroForm().setFieldReadOnly, and getCaption through getAcroForm().getCaption.

The need comes from the surrounding migration. ButtonField already hands createField a PdfDocument2 taken from document.document, so the signature here has to accept that type. PdfDocument2 gains getFormHandler, which returns FormFields, and getSignatureHandler, which returns Catalog. Both are resolved through its HandlerRegistry. There is no getRegistry or getAcroForm on the new type that offers the old factoryFor, copy and release, so each call needs a counterpart on the new services.

I keep the existing branch structure and only retarget it. The subclass-of-cached-base case goes to getSignatureHandler().findExtension(clazz). The other case goes to getFormHandler().getAdapter(clazz), and the factory type becomes ObjectFactory instead of ModelFactory. The post-creation step becomes clearCache on the signature handler, plus clearCache on the form handler when toggleFlag is set. The else branch clears only the form handler. I could route everything through the form handler alone, but that would change which factory the cached-base subclasses get, and the existing comment says that split is deliberate. The toggleFlag and RuntimeSwitch.flags handling stay as they are. The other replacements are direct: add becomes addObject, setFieldReadOnly becomes setFieldFlag, and getCaption becomes getFieldValue with the same page and type arguments. The constructor and wrapField now take a PdfPage, imported from com.bravavex.jpdf.annotation.widget; the package choice is unclear to me, but it is the type the model layer now passes down.

Some rough edges remain. getCaption still casts getCurrent() to WidgetAnnotation, and wrapField hands the PdfPage it receives to TextWidget.isTextType and the other widget checks. Those checks probably need their own parameter types updated elsewhere, and that still needs a look. The same goes for the ButtonField caption setter, which still casts to WidgetAnnotation for setFieldProperty. getFormHandler and getSignatureHandler declare PdfException, and createField and setReadOnly already throw it, so no signatures widen. Every call now resolves the service through the registry on each use instead of holding a field reference. That is fine here, but a null or missing section would now surface as an exception from findSection rather than from the old accessors.

Other files have to change with this one. The other concrete field classes call createField, the constructor and wrapField, and need the same CosDocument-to-PdfDocument2 and WidgetAnnotation-to-PdfPage switch. ModelObject's constructor must accept a PdfPage. FormFields must provide getAdapter, clearCache, setFieldFlag and getFieldValue, and Catalog must provide findExtension and clearCache.

A test should pin down the factory choice. It creates a field whose class is a subclass of the cached base and one that is not, and checks that each gets a working field from the expected service. It should check that setReadOnly(true) and setReadOnly(false) round-trip on a named field, and that reading a caption returns what the button field wrote. It should also check that the appearance path adds exactly one graphics state to the document when none exists and reuses it afterwards.